The request that sets the user's Steam API key automatically is a private wrapper. It takes the whole retrieving-info state and forwards that session's cookies to a separate API object. Nothing else can use it, and it does not fit the shared request pattern. It should be a reusable request that posts the retrieval dialog's encrypted config to the Steam API key endpoint.

Right now AutoSetApiKeyRequest is a private class that holds a SteamSettingsState.RetrievingInfo. Its suspend invoke passes state.session.cookies to AutoSetApiKeyApi and returns a ValidatedResult. Because it is private, callers outside the file cannot reach it, and it depends on a state object when the real input is only an authentication blob. The sibling retrieval requests (trade URL, inventory public) are moving to the same shape. So I'll make this one a public ApiRequest<AutoSetApiKeyResponse> as well. It uses requestMethod 1 against ApiEndpoints.steamApiKey(), and its body is "auto" true plus "config" set to the encrypted config string. That matches AutoRetrieveTradeUrlRequest. I'm keeping it consistent with that request rather than keeping a thin invoke wrapper.

The activity will import fewer of these request classes by name. I still need to check how it calls this one and make sure it passes the encrypted config instead of the state. I also need to confirm that the old requests.AutoSetApiKeyApi has no other users. A test should pin down the method, the endpoint and the exact body map.